The test class and the Launcher each have their own copy of the code that draws the activity's window into a bitmap. The two copies can drift apart, so a pixel the tests check might not match what the start command saves. There should be one shared way to capture the screen.

Right now the pixel helper in MainActivityTest waits for idle, then takes rule.activity's decorView. It creates an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas and reads getPixel(x, y). Launcher.start repeats those three steps before it compresses the bitmap to target/screen.png. If one copy ever changes, for example the config or the size, the tests would check a different image from the one the start command writes. I'll move the steps into one internal top-level function in Launcher's file that takes an Activity and returns the drawn Bitmap. Both places then call it. It lives there because Launcher already imports the graphics classes and has the NATIVE GraphicsMode. I'll add a note that it needs that mode.

After the move, the test file no longer needs its Bitmap and Canvas imports. Launcher needs android.app.Activity. I'm also updating the run line in Launcher's doc comment to `mvn -B -ntp -q test -Dtest=Launcher`. The behaviour should stay the same, so the existing pixel assertions in MainActivityTest, plus a Launcher run that still writes the PNG, are enough to confirm the refactor.